The properties fragment works, but its code is harder to read than it should be. Its TAG is the single letter "k". That says nothing in logs, and if the tag is also used to find the fragment, it is easy to confuse with the other fragments' short tags. The file is also full of needless noise: explicit casts to float, double and View.OnClickListener that the compiler supplies anyway, and a loop counter declared away from its loop. I want the tag to identify the fragment plainly and the code to be easier to read, with the fragment behaving exactly as it does now.

PropertiesFragment has a public static TAG of "k". That string tells a reader of logcat nothing, and it tells nothing to anyone reading a call to findFragmentByTag either. The other fragments I am cleaning up alongside this one carry tags that are just as uninformative. FocusTabFragment uses "h", DataTabFragment "g", MainTabsFragment "n", and ConnectedFragment and RegistrationFragment use strings that end in a single letter. I am moving all of them to their own class.getName(), so PropertiesFragment should follow the same pattern. A hand-written literal could drift out of step if the class is ever renamed. Deriving the tag from the class keeps it unique among the fragments without any extra thought.

Changing the value matters only if the tag is used somewhere other than for logging. If it is passed to a FragmentTransaction and later used to look the fragment up, every such site has to read PropertiesFragment.TAG and not a copied literal "k". I still need to grep for that. There is also the case where a fragment restored from saved state was added under the old tag. After this change that fragment would no longer match, but that probably only matters across an app update, where the saved state would likely be dropped anyway. I should also check whether anything passes TAG to Log.isLoggable, because the fully qualified name is probably longer than older Android versions accept there. Plain Log.d or Log.e calls are not affected by the length.

The rest of the work is removing casts that do nothing. In slideOut and slideIn, the ints from getBottom() and getTop() go into TranslateAnimation's float parameters. Widening from int to float happens implicitly, so (float) adds nothing. In updateExposureButtons, exposureComp is cast to double before 0.1 is added. Since 0.1 is a double literal, binary numeric promotion already widens exposureComp, so the arithmetic and the comparisons against the library's min and max compensation stops come out identical. This only holds if exposureComp is a float or a narrower type, which the existing cast to double suggests. I will confirm that against the field declaration. The strict < and > comparisons and the 0.1 step stay exactly as they are.

The onPause block passes (View.OnClickListener)null to setOnClickListener twenty-six times. View has only one setOnClickListener overload, so a bare null is not ambiguous and the cast can go. The loop in the bracket-marking code declares int i on one line and then assigns it in the for header. i is not used after the loop, so I can declare it inside the for header and narrow its scope without changing anything else.

I am not touching the logic itself. The guard that stops a zero bracket from adding marks, the 500 ms durations, the order in which listeners are cleared, and the unregistering from the event bus all stay as they are. I prefer this to a broader rewrite of the exposure handling. Keeping the edit mechanical keeps it easy to review and means it should need no behavioural retesting beyond a quick check.

A test should confirm that nothing observable has moved. The increase and decrease exposure-compensation buttons should enable and disable at the same values, especially where exposureComp plus or minus 0.1 lands exactly on the library's limits. The slide animations should use the same from and to deltas as before. TAG should equal the class name, and it should differ from the other fragments' tags, so that any lookups by tag still find the right fragment.